When activity upload/download records are updated in the health sync helper, it posts an event class called StateHolderP. That name says nothing about what the event means. Subscribers and readers cannot tell it signals that activity data needs refreshing. The event should have a name that states its purpose.

In the success path of the activity upload/download table update, HealthSyncHelper logs the data and queues a DownloadDeleteTask on ActivityDataManager. It then posts a new StateHolderP on EventBus.getDefault() and subscribes the MainThreadCallbackAdapter. The event carries no data and exists only to tell listeners that activity data changed. Other event classes in the same package, such as StateHolderQ, are getting descriptive names like StepLengthChangedEvent, so StateHolderP should become ActivityDataRefreshEvent in the same way.

I'll rename the class rather than add a new one beside it, so there are no two types for one signal. The import and the post call both change here. Every subscriber method whose parameter type is StateHolderP probably needs updating too. EventBus dispatches by type, but with the old class renamed a missed subscriber fails to compile instead of failing silently, and I still need to search for all of them. A test should check that a subscriber to the new type receives the event when the update succeeds.